The chart builder no longer compiles against the shared utilities. The date, format and logging helpers it calls have been consolidated under one consistent naming scheme across the chart and stats views, and the old entry points it still uses are going away. Separately, the chart view that draws the left-axis max and median labels needs to read the builder's computed axis maximum, which the builder currently keeps private. The builder should follow the consolidated helper names and expose that axis maximum. Axis and tick labels must come out exactly as they do today.

Right now ChartBuilder registers its log tag with LogUtil.enter. It builds x-axis labels through several DateFormatUtil helpers. formatTime handles the day case (case 0) and the span case (case 4), and getWeekStart, getMonthStart and getYearStart anchor the week, month and year cases. The axis maximum sits in a private float, maxValue, defaulting to -1. The other views are moving to a single vocabulary: LogUtil.enableTag for tag setup, and DateFormatUtil's Begin-style names such as getWeekBegin and getMonthBegin, which HelaChartView already calls. HelaChartView also reads renderer.axisMax and computes the median as (axisMax + minValue) / 2. That renderer is probably this builder, so a private maxValue will not do.

I'll do a pure rename instead of adding wrappers or aliases. Keeping the old names alive would leave the inconsistency that is being removed. The field becomes public axisMax with the same -1 default, so nothing changes until it is set. I need to check that every assignment and read of maxValue inside the class moves to the new name. I also need to confirm that the value is assigned before HelaChartView formats the labels, because otherwise the -1 sentinel would flow into the max and median text. The label arithmetic stays untouched: the index-to-seconds formula with its extra second past the slot boundary, the 31-day stepping for the year case, and the truncation of scaleFactor to whole seconds. I also need to confirm that formatClock produces the same text as formatTime, and that the Begin variants return the same boundaries as the Start variants.

A test should pin the label output for each chart type at a fixed timestamp. It should cover a day-chart index near a slot boundary, the first day of a week and of a month, and year index 2 landing in March. It should also check that the axisMax the builder computes is the value the view's max and median labels format.